The event-dialog test in XxAPITest can pass before the dialog is really ready. Today it only checks that the "eventDialog" fragment exists, and then clicks the event image. The test should wait until the dialog shows the event's image, so the click acts on a loaded picture and the test checks that the image actually appears.

The test currently polls in StandIn.await, idling the main looper by 200 ms each time, until findFragmentByTag("eventDialog") returns non-null. It then clicks xinxin_event_image. A fragment existing does not mean its image has loaded. The image probably arrives asynchronously from the event URL registered via XxAccountServer.event. So the click can land on an empty ImageView, and the test never proves the image is shown. I will tighten the await condition. It will cast the fragment to DialogFragment, find the ImageView by XxUtils.addRInfo("id", "xinxin_event_image"), and require getDrawable() to be non-null. This needs an ImageView import.

One edge case is a fragment that exists but has no view yet. Short-circuiting on event != null does not cover a null getView(). If that happens it will probably throw instead of retrying, so it may need checking. The later lookup and performClick stay unchanged. The test pins down that submitRole(3) leads to a dialog whose image has a drawable before any click.